Multi-scan mode on the scan screen is tracked in two places that do not agree. Turning it on with the screen's button does not reliably change how scanned codes are handled or what the code-entry button passes on. The code-entry route can then get CodeInputArgs(false) while multi mode looks on, and scanned codes may dismiss the sheet instead of being added to the list. Multi mode should have one flag, the one the screen shows, and every path that acts on it should read that same flag.

Right now the ScanCodeViewModel branch in DispatchLambda keeps the multi-mode flag in `loading.state`, a separate value holder made through ComposerHelper. When the CodeScan event builds CodeInputArgs, it reads `loading.state`. ScanNavigationAdapter also checks `loading.state` to decide whether a scanned code goes to `onCodeScanned` or dismisses the sheet. The public `showDialog` StateFlow is probably what the screen observes, but in this dispatch code `_showDialogState` is only flipped by ToggleScan. So the flag the screen sees and the flag the scan logic reads can drift apart. The tests have to poke `loading.state` directly to get multi mode on.

I'm making `_showDialogState`/`showDialog` the only multi-mode flag. The MultiModeOn branch's `multiModeFlow` becomes `_showDialogState`. CodeScan reads `showDialog.getValue()`, and ScanNavigationAdapter checks `showDialog` too. That lets the `loading` field, its ScanModeState holder and the app.state imports go. ToggleScan can't keep flipping `_showDialogState`, or it would switch multi mode by accident. I'm pointing it at `_markedOutdated`, which is probably the state it was meant to drive, though that still needs a look. I prefer this to keeping two flags and syncing them, because syncing is exactly what went wrong here. Separately, the ReportFormEvent comment says "photo", but the guard checks `selectedIssue`, so I'll fix the wording.

The tests should stop setting internal state. They should send MultiModeOn and then CodeScan through the real onUiEvent dispatch. Then they should decode the route argument and check that it is CodeInputArgs(true). Scanned codes in multi mode should also still reach the controller instead of dismissing the sheet.